On a file clip's detail screen, tapping "More actions" does not bring up the options menu, so entries such as "Duplicate" never appear. Text clips work fine. File clips should get the same menu, because users need those actions for files too.

Right now the detail composable passes `clip` straight to `ConvertFileUtils.convertScreen`. For a file clip there is no text of its own, so `text` is null. The menu probably expects the clip in the form the list hands it, where a text-less file clip carries its preview text in the text slot. Because that slot is empty here, the sheet doesn't open. I'd rather not touch `convertScreen` or the list path, since the list already works. The narrowest fix is to build the clip the menu expects. When `text` is non-null I keep `clip` unchanged. Otherwise I make a new `ClipRequest` that keeps id, path, timestamp, pinned/read-only flags and location, uses `type`, and puts `clip.label` in the text position.

The dirty/flag arguments stay as they are. The viewModel slot is unchanged. The test should insert a FILE clip with null content and a real file path, open it, tap "More actions", and check that "Duplicate" shows. The existing text-clip test only checks that the clip's text shows; it never taps "More actions", so it does not open the menu.